In the file list, the select-all toggle gets out of step after items are selected one by one. If every file is selected individually, tapping select-all selects everything again instead of clearing the selection, so the user has to tap twice. Tapping it on a fully selected list should clear it.

In FileListAdapter the selection-state update compares files.size() with choiceCount. When every file is selected it posts a FileSelectionEvent and marks allImage as selected, but it never touches allSelected. Only the empty-selection branch resets the flag to false. The header click probably calls selectAll(!allSelected), as TitledSelectAdapter does. So after the user picks each file by hand, the flag is still false and the next click selects everything again rather than clearing it. The flag has to track the full-list case as well as the empty one.

The fix is to set allSelected to true in the full branch and leave the partial branch alone, so the toggle keeps its current meaning there. TitledSelectAdapter has the same gap in both its full and empty branches, so I'll fix it there too. A test should select every file one at a time, click the header, and expect everything cleared. It should also cover an empty list, which the choiceCount != 0 guard sends to the empty branch.